Opening an automation whose action targets a device that is no longer in the home crashes the edit screen instead of listing its rows. Users need to be able to open, review and fix such automations. Also, members who are not the home admin still see the per-row settings control in this list; it should be hidden from them.

In the action rows, the adapter looks up the device with SYSdk.getCacheInstance().getDeviceForId(item.deviceId) and calls getDeviceStatus() on the result straight away. When the device has been removed from the home, the lookup probably returns null, and the whole screen dies with a null dereference. The smallest fix is to guard the status check so that a missing device skips the grey background and the offline or BLE-mesh-storage hint, and the row renders normally. I prefer this to filtering the row out, because the user still needs to see the stale action to remove it. Whether the remaining branch handles a null device correctly still needs a look.

In the same adapter, the non-admin branch calls helper.setGone(R.id.item_set, true). As I read that helper, its flag means "visible", so non-admins keep the control. Passing false hides it, which matches the intent of the check.

A test should seed an automation whose action points at a nonexistent device id such as 999999. It should confirm that the screen opens with all 8 rows and that row 0's item_hint reads "Guard".